The teacher account screen uses a bare integer (20) as the request code for the withdrawal application flow, both when launching it and when checking the result. Other teacher screens do the same with their own numbers. These codes should come from one shared, named place so they read clearly and can't silently collide or drift.

Right now MineTeacherAccountActivity launches ApplyForDrawMoneyActivity through Utils.toLeftAnimForResult with the literal 20. In onActivityResult it reloads ReqAccountSummary only when the result is RESULT_OK and requestCode equals 20. Those two literals must stay in sync, and only a comment ties them together. The same pattern shows up in MineTeacherFrag with 19 and in TeaPersonalInfoActivity with 7, 8 and 17. With scattered numbers nobody can see which codes are taken. I'll move to named constants under Constant.RequestCode: PICK_UP_MONEY_CODE here, plus SHOW_TEA_DETAIL_INFO_CODE, MINE_TAKE_SHOOT_CODE, MINE_SELECT_PICTURE_CODE and CHECK_DOMAIN_CODE for the other screens. I'll import Constant in each file. A per-class private constant would fix readability but not the collision risk, so a shared holder is the better fit.

The constants feed switch cases in TeaPersonalInfoActivity, so they have to be compile-time int constants. The value for PICK_UP_MONEY_CODE should probably stay 20 so behaviour doesn't change, though that's only required if something else still compares against the raw number. That still needs a check, as does whether the constants are defined. A test should confirm that returning RESULT_OK from the withdrawal screen still triggers the summary reload.